The view-binding classes, GenericItemBinding among them, find their child views through a helper called only `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of what readers expect. Every binding should use a clearly named child-view lookup that takes the root view first. Binding behaviour must not change: the same views are required, in the same order, with the same failure messages.

Today GenericItemBinding's bind walks a fixed list of ids: action_button, container_body, description, icon, line, sub_title, title. For each one it calls ViewBindings.a(id, rootView), casts the result and breaks out of the missingId block on the first null, so the error reports the first missing id. The casts carry real rules. container_body must be a ConstraintLayout. The text views must be AndesTextView. line stays a plain View, so any view class may carry that id. The only problem is the call itself: `a` is an unclear name, and id-before-root reads backwards.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and keep the surrounding code exactly as it is. The order of the checks, the casts, the break-on-null control flow and the comments all stay. That keeps the documented behaviour intact, including that action_button is reported when both it and title are absent. I still need to confirm that the named helper returns null when a view is missing and searches the same part of the tree as `a`. If it differs, the missing-id reporting changes quietly.

The same swap is needed in PaymentMethodSectionBinding, NickNameActivityBinding, BottomSheetProfileSectionBinding and probably other bindings, so I'll search for any remaining `ViewBindings.a(` calls. Tests should cover four cases: a complete layout binds, a layout missing both action_button and title names action_button in its error, a line view of any class is accepted, and a non-ConstraintLayout at container_body still fails.